The internals test suite is hard to read and maintain. It leans on wildcard imports (JUnit asserts, android.*, java.util, crash.json, ui.touch, util and others), so it is unclear which classes each test actually needs. It also pins details that should not be locked down: that ObjectJsonAdapter reads a frame the same way FrameJsonAdapter does, the CommonUtils bar-colour and flash-preference helpers, listener de-duplication on g0_2, and the length of the AppSetIdProvider id. I want every dependency imported by name and those checks dropped, with the rest of the coverage left as it is.

The suite currently pulls in whole packages: org.junit.Assert.*, android.app.*, android.content.*, android.os.*, android.graphics.*, android.view.*, java.io.*, java.util.*, org.junit.*, org.robolectric.*, plus project packages such as ads.billing, analytics, app.shape, components, crash.json, monitor, ui.touch and util. A reader cannot tell which types a test relies on. If two of those packages ever export the same simple name, a class added in one of them can break compilation with an ambiguous reference. The sibling test classes are getting the same cleanup, so I want this file to match them.

Some assertions also reach past the behaviour I want the suite to guard. The JSON test compares FrameJsonAdapter against ObjectJsonAdapter for one frame. windowAndPreferenceHelpers checks the status and navigation bar colours, the system UI visibility bits CommonUtils.applyBarColors sets, and that saveFlashState writes "flash" into the default shared preferences. The CallbackHandler test registers the same EventObserver twice on a g0_2 and expects one entry in its list. It then resets AppSetIdStore.instance and expects a 36-character id from AppSetIdProvider. These fix particular helpers and internal fields rather than outcomes the rest of the suite depends on, so I am taking them out. I am not rewriting them against something else, because a rewrite would still pin the same internals.

I am not keeping the wildcards and just deleting the checks, because that gives up the main benefit: an explicit import list shows exactly which classes the remaining tests touch. Once those checks go, PreferenceManager, AppSetIdInfo, g0_2, Task and EventObserver have no users here. With named imports they simply disappear instead of hiding inside a wildcard. CommonUtils, ObjectJsonAdapter, AppSetIdStore and AppSetIdProvider are referenced without an import, so they are probably in app.support itself and need no import change.

Each wildcard has to expand to exactly the names still in use. The static asserts become assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull, assertSame, assertThrows and assertTrue. java.util becomes ArrayList, Collections, HashSet, List and Set. java.io becomes Closeable, IOException and StringReader. crash.json becomes the seven adapters and readers the JSON tests use. The ui.touch, util, components, app.shape, analytics and monitor imports get the same treatment. Activity, Looper and shadowOf stay imported, and I still need to confirm that other tests in the file use them. If not, they are dead imports, even though the removed tests were one place that used them. A missed name shows up at compile time, but an unused import does not, so I should scan for leftovers too.

Everything else in the touched tests stays as it is. The JSON test still reads a thread with two frames and checks the second frame's pc, and it still expects an empty list from readArray on "[]". The missing-properties test still expects "Missing required properties: baseAddress size" and the IllegalArgumentException and NumberFormatException cases. The CallbackHandler test still records a fatal crash ending in "boom", still expects the first of two setFailure calls on a SettableResult to win, and still expects logByLevel to throw IllegalStateException without a bound service.

To check the result, the class has to compile with no wildcard left in the imports, and every remaining test has to pass unchanged. In particular, the first-failure-wins behaviour of SettableResult and the missing-properties message text must hold exactly as before, so the cleanup only removes checks and never loosens the ones that stay.